On the screen for changing the account's phone number, the resend-code countdown keeps running after the screen is closed. Also, stray spaces typed into the verification code or the new number leak through. The code is sent to the server untrimmed, and the number is stored locally untrimmed. The timer should stop when the screen is destroyed, and both values should be trimmed consistently.

The activity holds a countdown in the field `time`, started when the user asks for a verification code. Nothing cancels it when the activity goes away, so it keeps ticking after `finish()`. It probably still updates views of a dead screen and keeps the activity referenced. I'll override `onDestroy` to cancel `time` when it is non-null, since the code may never have been requested, and then call `super.onDestroy()`. Cancelling in `onDestroy` rather than `onPause` keeps the countdown alive while the user briefly leaves the app, which seems right for a resend timer.

The second issue is inconsistency in the modify request. `userName` is sent as `cetPhone` trimmed, but `verifyCode` is sent raw, so a pasted code with a trailing space likely fails verification. On success, the dialog's confirm handler stores `cetPhone` untrimmed under "userName". That can differ from what the server accepted. I'll trim both so the stored value matches the sent one.

A test should check that closing the screen mid-countdown doesn't crash or update views. It should also check that a code entered with surrounding spaces is submitted without them, and that the saved "userName" preference has no whitespace.